When a PES file contains only attachments (PES_PJ) and no Bordereau, COMM02 stays silent about a forbidden character in the header. The anomaly it detects is never reported. It should be reported as for any other file, so that such files do not pass validation unnoticed.

In COMM02, anomalies are collected into lists scoped to a PJ, a Piece or a Bordereau. Each list is completed, counted into compteurAnos and returned when its closing xpath is reached. Header anomalies go into the bordereau list, anos. That list is returned only when the xpath ends with onReturnAnomalie, which is probably the Bordereau close. In a file of attachments only, no Bordereau ever closes, so whatever the header put in anos is dropped. I want a fallback: when PES_Aller closes and anos is still non-empty, complete those entries as "Bordereau", count them and return them in the same branch. Guarding on !anos.isEmpty() keeps normal files unchanged, because their list has already been returned and is probably cleared by then. I should still check that it really is reset, or the same anomaly could be reported twice.

The test builds an attachments-only file from pes-aller.xml. It replaces the header text "COMMUNE TEST" with "COMMUNE $TEST", swaps the DepenseAller part for a PES_PJ, and comments out the rest up to the end of RecetteAller. It then asserts that the anomaly "COMM02 MCOM03" is present.